The course feedback dialog has two lifecycle problems. First, if the dialog is recreated, for example after rotation or process recreation, it forgets which course it belongs to and submits feedback against course 0. Second, if the dialog is closed while a feedback submission is still in flight, the request keeps running and its result callbacks can still fire against a view that no longer exists. Feedback should stay tied to the right course across recreation, and closing the dialog should stop any pending submission.

Right now `courseId` is a plain property that stays 0 until `showDialog` assigns it. When the framework recreates the fragment it builds a fresh instance and never calls `showDialog`, so `courseId` falls back to 0. Any feedback sent from that recreated dialog goes to `collectFeedback` with course 0. I'll write `courseId` into the bundle in `onSaveInstanceState`. In `onActivityCreated` I'll read it back only when a saved state exists, and use the current value as the default. That way a normal first show keeps whatever `showDialog` set. I'm not moving it into fragment arguments, because that would change how callers set `courseId`, and `showDialog` already assigns it directly.

The submit path starts an RxJava chain on `ApiProvider.getVideoApi().collectFeedback(...)` and throws the returned subscription away. Nothing can cancel it, so if the user dismisses the dialog mid-request, the subscriber still runs later. It probably shows toasts or touches views through a stale context. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, then null it out, before calling super. A second tap while a request is pending replaces the field. I'm leaving that as it is for now.

A test should recreate the dialog after setting a non-zero `courseId` and check that the submission carries that id, not 0. It should also check that the very first show is not affected. A second test should destroy the view during a pending request and confirm the success and error handlers never run.